The binding class for the available-deposit list item, like several sibling binding classes, implements an interface and calls a view-lookup helper whose names (e3.a_2, i8.y_2.f) say nothing about what they do. Readers have to chase these to understand bind, and any code that expects a standard AndroidX view binding cannot accept these classes. The bindings should implement the standard AndroidX view binding contract and find their child views through the standard AndroidX lookup. Which views bind requires, the order it checks them in, and the error raised for a missing view must stay the same.

AvailableDepositItemBinding holds a MaterialCardView root plus fields for the deposit card's views. Its bind method walks a labelled missingId block. For each view it first sets id to the resource it is about to look up, then calls y_2.f with rootView and that same resource, casts the result (except for viewDivider), and breaks out if it is null. After a break, id still names the view that was missing, and that is what the thrown error reports. The class declares that it implements a_2. The names a_2 and y_2.f are unclear, and that is the whole problem: nothing in this file says what they are.

From how they are used, a_2 is probably the view-binding interface and y_2.f is probably a search of the root's subtree by id that returns null when nothing matches. I plan to use the named AndroidX types for both: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am making the same move in the sibling bindings, EmptyStateItemBinding, ChooseCountryBottomSheetBinding, WelcomeOrderCardBinding and CashBackItemBinding, so they all follow one convention. Some of those files call the helper by its fully qualified name and others import it. Either form works. In this file I import it, to match the existing imports.

I am not writing a local helper or keeping a thin wrapper around y_2. That would leave a second lookup path next to the library one and would not give callers a ViewBinding type. The library already covers this case, and it is what generated bindings normally use.

The behaviour of bind has to stay the same, so I keep the structure exactly. Every id assignment stays in front of its lookup, the lookups stay in the same order, and the null checks and breaks stay as they are. Because of that, a layout missing several views still reports the first missing one in that order. Several field names differ from their ids. depositBackground comes from ivDepositBackground, waitingForOpening (a TextView) comes from ivWaitingForOpening, benefitsLayout comes from llBenefits, and nextAutoprolongDate comes from nextAutoprolongDateView. These pairs must stay exactly as they are. cardCurrencyBackground, textView29 and textView30 are looked up only to enforce that they are present, and I keep those lookups. findChildViewById is generic, so the explicit casts become redundant. I leave them in anyway: they are harmless and keep the text close to what it is now. viewDivider has no cast and needs none.

A few things still need checking. ViewBinding requires getRoot(), so I have to confirm that the method this class currently provides for a_2 has that exact name and signature; if it does not, it must be renamed or added. The androidx.viewbinding artifact must be a dependency of this module, and that needs a look in the build setup. Any code that refers to a_2 or y_2.f by type, for example collections or adapters typed as a_2, also has to move over to the new types. The error message in this file already comes from StringDecoder, so it is unaffected. WelcomeOrderCardBinding, by contrast, still calls gwjl.f_2.a to build its message, and I switch that call to StringDecoder.decode with the same argument, 36413.

A test should inflate the layout and check that bind fills every field, including the renamed ones, and that the object is an instance of ViewBinding. A second test should take a layout with one required view removed, such as textView29 or ivDepositBackground, and assert that bind throws NullPointerException and that the message ends with the resource name of that id. Removing two views should report the one that is checked earlier.